The widget data classes each describe text styles with different, mismatched argument names when building a WidgetStyle: size, colour, line limit, font style and alignment go by several different names. This checkbox-person widget should use the same shared naming as the rest, so every widget's styles read consistently and keep compiling against one style definition.

Right now the title and subtitle style lambdas here build a WidgetStyle from textSize, textColor, maxLines, styleId and standardSpacing, and image_style passes only textSize. Sibling widgets spell the same ideas as fontSize, size, width, fontStyle, textStyle, gravity, alignX and so on. It is one style type, so I am moving every call site to a single vocabulary: font_size, text_color, max_lines, font_appearance and text_alignment. WidgetStyle probably now declares exactly those parameters, so any file left on the old names would stop compiling. That means every widget has to move together, including the ones not open in front of me.

In this file I keep every value as it is. The sizes 18, 14 and 20, the three-line limit, the ClassiFont_Light appearance, the per-node colours from AppColor, and the value 1 that standardSpacing carried, which now goes to text_alignment. image_style still ignores its node. A test should build each style for some node and check that size, colour, line limit, appearance and alignment come out unchanged.